The polling task that drives the download progress report and the page's live tick has fallen out of step with the rest of the app. The activity's members it reads have been reorganised and renamed, and the site now lives on a new domain, while the task still checks the old portal host. Until it is brought in line, the app does not build. Once it is, the live tick still has to fire on the site's https pages and subdomains and stay skipped while offline, splash, custom-view or lock states are active.

Right now PollingTask runs one of two jobs. In mode 0 it polls DownloadManager, reports state and percent through activity.sendDownloadProgress, and re-posts activity.downloadPollTask while the state is "run". In any other mode it checks activity.skipStateSave, offlineActive, splashHiding, customView and mainLockState.active. If none of them blocks, it reads activity.webView.url and evaluates window.bangLiveTick on https pages whose host is the old portal domain or one of its subdomains. It then reschedules itself either way.

The activity now exposes these members under different names: notifyDownloadProgress, offlineShown, web, and a lock object with dialogShowing. The site's host has also moved, as MainWebClient's host check has. This is a straight retargeting, so I keep the logic exactly as it is. That covers the exact-host-or-dot-subdomain match, so a look-alike host without the dot still fails, and the https-only rule. It also covers the && guard inside the script and the unconditional reschedule. I considered reading the host from MainActivity.serverBase rather than hardcoding it. But serverBase covers server requests, not the page the WebView shows, and MainWebClient also compares against a literal. So I keep a literal here too. The one semantic point to check is that lock.dialogShowing really means the same thing the old active flag meant for this skip. I also change the comments from "portal" to "site".

A test should pin down a few cases. A tick fires on an https page on the new host and on one of its subdomains. Nothing fires for http, for an unrelated host, or for a host that only ends in the same letters. The tick is skipped while the lock dialog or the offline page is shown. Mode 0 still reports once after a query error and then stops.